Table names such as "INVOICE", "CITY", "EMAIL" and "ADDRESS" are hard-coded as string literals all over the code, in record counts, existence checks and table setup. A typo or a rename would quietly break queries. Each table name should be defined in one place.

In this handler, getCount builds a record count against the invoice table. It passes the literal "INVOICE" to Database.getRecordCount, with a condition made from the invoice type, the deposit flag and the connection's condition. The same literal comes up again in invoice range checks, the invoice module's existence check and the invoice table's setTableName. Other entities (city, email, address, customer, invoice item, ranges, templates) repeat the same pattern with their own literals. So the table name lives in many strings rather than with its entity.

I'll have each entity class expose its table name, and use Invoice.TABLE_NAME here in place of the literal. This function only needs the table name swapped; the condition string stays exactly as it is. I probably need to confirm that every such constant holds exactly the old literal, so the SQL doesn't change. CustomerTable deliberately targets the address table, so it should use Address's name, not Customer's. A test could check that getCount still returns the same counts for deposit and non-deposit invoices.